In FollowAreaActivity, the four label requests (deleting a focus label, loading VIP labels, adding a user label and saving the chosen labels) are wired up through Rx chains whose calls have short, unclear names such as w5, I3, o0 and r5, plus Schedulers.e(). Nobody reading the screen can tell which thread the work runs on, where results arrive, or how the DESTROY lifecycle binding applies. These chains should use the standard RxJava operator names (subscribeOn, observeOn, compose, subscribe) with an explicitly named IO scheduler. The screen should behave exactly as it does now.

Each of the four requests in this activity follows the same shape. A ProfileRepository call (deleteFocusLabel, getFocusLabels, addFocusLabel or saveFocusLabels) is chained through w5(Schedulers.e()), then I3(AndroidSchedulers.mainThread()), then o0(bindUntilEvent(...DESTROY)), and finally r5 with a ResponseSubscriber. Only mainThread and bindUntilEvent read clearly. From their arguments and positions, the other calls are probably subscribeOn, observeOn, compose and subscribe. Schedulers.e() is probably the IO scheduler. The names themselves say none of this, so anyone checking threading or teardown has to guess.

The need is legibility and consistency, not a behaviour change. Other screens are getting the same rewrite. ModifyPasswordActivity and LoginActivity move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(...). LoginActivity also swaps its x0(...) wrapper for bindUntilEvent. This activity should match them, so the same pattern reads the same everywhere.

One option is to keep the names and add comments. Another is to pull the repeated scheduler and lifecycle setup into a shared transformer, since all four chains are identical. I am not doing either. Comments would drift from the code. A shared helper would change this file's structure while the other screens keep the plain inline chain. The smallest and most consistent step is to rename each operator in place. The operator order stays the same: subscribeOn, then observeOn, then compose with the lifecycle binding, then subscribe. The fully qualified com.trello.rxlifecycle.android.a_2.DESTROY argument also stays as it is. Its name is unclear, but changing it is outside this task. Every subscriber body, onError and onNext alike, stays untouched.

The one real risk is the scheduler. I need to confirm that Schedulers.e() really is the IO scheduler and not the computation or new-thread one before writing Schedulers.io(). Otherwise the rename would quietly move the network calls to a different pool. I also need to check that compose with bindUntilEvent type-checks against the Response<HttpResponse<...>> observable the way o0 did. Save has some surrounding logic that must keep working. mDoneTv is disabled before saveFocusLabels is called. The existing comment says it stays disabled until the save fails, and that on success the activity finishes instead. That depends only on the subscriber callbacks, which I leave alone.

Compiling is the main check, since renaming operators should not change runtime behaviour. A useful test would confirm four things. The repository calls run off the main thread. onNext and onError are delivered on the main thread. Destroying the activity unsubscribes any pending request. A failed save re-enables the Done button.